Binary upload progress is unreliable. For small files the progress messages often stop after the first step. For large files the percentage can go wrong, because the arithmetic overflows. The local file being uploaded is also never closed, so every upload leaks a file handle. Progress should move steadily toward completion for any file size, and the file should be released when the upload ends, whether it succeeds or fails.

The upload loop reads the file in 1024-byte chunks and sends a progress message only when `sum * 100 / fileSize == progress`, then increments `progress` by one. A single chunk can advance the percentage by more than one point. That happens on every read for files under about 100 KB. Once the computed value jumps past `progress`, the equality never holds again, and the UI sees no further updates. Since `sum` is an int, `sum * 100` and `sum * 99` probably overflow once more than about 21 MB has been read, which gives garbage or negative percentages. Separately, the `FileInputStream` is declared inside the try block and is never closed, not even in the finally block that already closes `dos` and disconnects `connection`.

I'll change the test to `>=` and reset `progress` to the current percentage plus one. That still limits updates to at most one per whole percent and keeps the 50 ms pause, but it never gets stuck after a jump. Using `100L` and `99L` moves the arithmetic into long, and the result is cast back to int for `setProgress`. A zero `fileSize` still throws ArithmeticException, as the comment describes. I'll hoist `in` above the try and close it in the existing finally next to the connection cleanup. Tests should check three things: a small file emits steadily increasing progress, a file over 21 MB reports sane values from 0 up to 99, and the stream is closed after a failed upload.